The Unity age-signals wrapper only works against one exact build of the Play Age Signals library. To build a real manager it constructs library classes whose names are unclear and which are not the library's documented entry point. It builds requests with a bare constructor, and it loads fake responses by writing directly to single-letter fields on the testing fake. Any library update can break it. The wrapper should use only the library's supported public API for real and fake modes, with its JSON output and error codes unchanged.

Today the constructor's non-fake branch takes the application context and builds `ageSignalsManager` by nesting `zzb` around `zzj`. These are library-internal types with unclear names, so nothing guarantees they exist or keep their meaning from one release to the next. `checkAgeSignals` creates the request with `new AgeSignalsRequest()`. `setFakeResponseData` builds the access result and assigns it to `fakeManager.b`, then builds the `AgeSignalsResult` and assigns it to `fakeManager.a`. That relies on knowing which field is which.

I want to switch each of these to the published surface. `AgeSignalsManagerFactory.create(context)` creates the real manager. `AgeSignalsRequest.builder().build()` creates the request. On `FakeAgeSignalsManager`, `setNextAgeSignalsAccessResult` and `setNextAgeSignalsResult` load the fake responses. I am not keeping a reflective or version-checked path to the internals, because the public API covers everything the wrapper needs. Keeping both paths would only keep the fragility. The imports for `zzb` and `zzj` go away. The library dependency version probably has to move so these public methods are available; the build files still need a look. Everything above the setter calls stays as it is, including how the builders are filled from the absent markers. So the JSON mapping and error paths should not change.

A test through the fake manager should pin the behaviour down. A shared result should produce flat JSON with `accessStatus`, `ageRangeSource`, the age bounds, significant-change status, approval date in millis, and `installId`. A not-shared result should produce `ageLower` of -1 and an empty `installId`. When the success callback throws, the caller should get error -1000 with the message "onSuccess callback failed: game side". An `AgeSignalsException` loaded into the fake should surface as its error code.